The user gift screen's weekly rank section still holds and takes entries of the old rank item type. The rank data now comes in as the newer gift item model. Because the view model accepts only the old type, the current data cannot be passed straight in. The section should take the new model so the weekly rank list can be filled from it.

UserGiftViewModel keeps the weekly rank in a private list of GiftRankItem. setWeekRankList accepts a List<? extends GiftRankItem>; it clears the stored list and copies the input in, so an empty input clears the section. When the view model builds its rows, it adds a title row for GiftType.TITLE_GIFT_WEEK_RANK and then wraps each rank entry in a UserGiftData of type ITEM_GIFT_RANK. The rank entries are now GiftItem2. So I change the import, the field's element type, the loop variable and the setter's bound to GiftItem2. The setter's name and its replace-all behaviour stay the same.

I am retyping the view model rather than adding a conversion from GiftItem2 back to GiftRankItem. A conversion would keep two models in step for no gain. The rows carry the item as an Object payload, so the row-building code itself needs no other edit. The adapter or view holder that renders ITEM_GIFT_RANK rows probably casts the payload to GiftRankItem, though. That cast needs a look, and so do the callers of setWeekRankList. A test should check that passing GiftItem2 entries gives a title row followed by one rank row per entry, and that passing an empty list clears them.